The Robolectric test helpers get the application through the androidx.test ApplicationProvider. That pulls in a test-core dependency we would rather not rely on. The tests should get the application straight from Robolectric, and behaviour should stay exactly as it is today.

In AppRun, the loop that waits for the splash screen to launch its next activity does three things. It idles the main looper, asks the shadow of the application for getNextStartedActivity, and stops once an Intent appears or its 3000 ms window ends. The application for shadowOf comes from ApplicationProvider.getApplicationContext with an explicit Application type witness. The TestApp helper gets its context the same way, in context() and in nextStarted(). Under Robolectric, RuntimeEnvironment.getApplication returns the same Application instance, so I can swap the call in directly and drop the androidx.test.core import.

This is worth doing in every place at once. If one helper stays on ApplicationProvider, the dependency is still needed and nothing is gained. Other test files probably also use ApplicationProvider and still need a check. RuntimeEnvironment.getApplication already returns an Application, so the generic type witness is no longer needed. The existing tests that observe started activities should pass without any change.